When tabular text with blank lines is pasted into the table, the blank lines are silently dropped. Later rows then land one row too high and misalign with the source data. Every line of the pasted text, including empty ones, should map to its own table row.

In `paste`, the text has carriage returns stripped and is then split into lines with a `StringTokenizer` on "\n". The tokenizer skips empty tokens, so consecutive newlines collapse, and the row index `i` advances only for non-empty lines. Pasting "a\n\nb" puts "b" directly under "a" instead of two rows down. The fix is to stop using the tokenizer and split the string into an array of lines, walking a separate index `k` alongside the row index.

`split("\n")` alone would also drop trailing empty strings, so I pass -1 to keep every line. But clipboard text from spreadsheets usually ends with a newline, which would then produce a spurious empty final line. I strip one trailing "\n" before splitting. Empty input should produce no lines at all, not a single empty one. An empty line splits on "\t" into a single empty cell, which probably writes an empty value into the first column if it is editable; that needs a look. The per-cell splitting keeps using `split("\t")` unchanged. Tests should check that "a\n\nb" places "b" two rows below "a", that a trailing newline doesn't consume an extra row, and that empty text leaves the table untouched. With the tokenizer gone, its import can go too.